The music search and ad code in MusicAllFragment should work with adapter setters that expect a concrete, non-null list and a non-null native ad. Filtered results should reach the adapter as a proper list without an unchecked cast, and a held ad should be passed without nullability errors.

When the search filter matches something, the fragment casts the filtered result with `data as ArrayList`. That is an unchecked cast of a List-typed value. It relies on `filter` happening to return an ArrayList, and it hands the adapter the very list object the filter produced. Wrapping the result in `ArrayList(data)` gives a real copy with a clear element type. This likely matches how VideoAllFragment and VideoAlbumFragment are moving to `ArrayList<Any>` for adapter data. The empty-result branch already passes a fresh `ArrayList()`, so that branch needs no change.

For ads, `nativeAd` is a mutable property, so the `!= null` check does not smart-cast it. If `setNativeAds` probably takes a non-null NativeAd, the call needs `nativeAd!!`. I could rewrite this as `nativeAd?.let { … } ?: loadAds()`, but keeping the explicit check plus `!!` matches the same fix in AlbumDetailMusicActivity and keeps the existing comment accurate. The assertion is sound as long as `nativeAd` is only changed on the main thread. That still needs a look.

A test should run a query with no matches and one with matches, and open the screen both with and without a held ad.